The chart views in the stock-detail screens each expose a differently named set of methods for the same jobs: feeding time-sharing data, setting the bean, redrawing, and showing indicators. This makes them hard to swap or maintain. The landscape stock-details activity should drive its time-sharing chart through the same shared chart API that every other screen uses.

In this activity there are two places that parse the time-sharing response. Each one fills the bean's averages from `avgPrice` and sets the chart param's service type to 0. Each then hands `bean.getPrices()`, `bean.getAverages()` and `bean.getTurnovers()` to the fragment's chart view through `setTimeSharingData`, and follows with `updateTimeChart` and `refreshChartView`. The chart view is moving to a single API. Across the project, `setTimeSharingData` and `setChartData` become `setLineData`, `refreshChart` becomes `refreshView`, and the per-indicator setters become `showKDJ`, `showMACD` and the like. So the old method name here will probably no longer exist on whatever `getChartView()` returns. That type still needs a check to confirm it is the unified view.

The fix is a straight rename at both call sites, with the same three lists in the same order. I keep everything around them as it is: the service-type setting, `updateTimeChart`, and the final `refreshChartView`. I considered keeping the old name as an alias on the view. I reject it because two names for one job is exactly the inconsistency being removed. A test should confirm that both response paths still draw the price line, the average line and the turnover bars on the landscape screen.